CropImageView stops updating its crop scale after it is detached from the window and attached again, for example when it is reused or re-added. It can also get its pre-draw callback registered more than once. The view should reliably track pre-draw events across attach and detach cycles, without duplicate callbacks.

Right now registerPreDrawListener simply adds this view as an OnPreDrawListener on whatever getViewTreeObserver returns at that moment. A view's tree observer can change when the view is attached to a window, and a registration made on the old observer does not follow the view. After a detach and re-attach, the listener is probably lost, so onPreDraw and the scale update stop firing. If registerPreDrawListener is called more than once, the same listener is also added twice.

I'll make registration idempotent by removing this listener from the observer before adding it. I'll register again in onAttachedToWindow, after calling super, so the live observer always has it. In onDetachedFromWindow I'll remove the listener before calling super, so the window's observer does not keep a reference to a dead view. Whatever already calls registerPreDrawListener elsewhere in the class keeps working. A test should attach, detach and re-attach the view, then check that onPreDraw runs exactly once per frame.